The Dictionary/DictionaryList config classes are being replaced with a new, smaller accessor set, and the trail list screen still uses the old calls. It no longer compiles against them. Please move the trail screen over without changing what it does. Trail groups should still filter the same way and keep their order. Section headers and row counts should be unchanged. The periodic alert should still fire on the same schedule. Tapping a row should still open the lift detail or the trail map from a private copy of that row's data.

The trail screen reads the device config in several places. When building the filtered groups, it pulls "groupTrails" from each group. It builds a fresh copy dictionary holding a new DictionaryList and the group's "groupName", and appends the matching trails to it. In onResume it reads "periodicAlert" from settings and takes "messageInterval" as a number. From that interval and the stored last-shown time it works out when the next alert is due. tappedAt clones the row's dictionary. pushMap then branches on whether "hz_description" or "hasPath" is present. The section callbacks index into trailGroups and each group's "groupTrails" by position. Every one of these goes through the old accessors: getObject, putObject, putString, getNumber, clone and objectAt.

The new Dictionary keeps its entries in an insertion-ordered map. The general read becomes get(key), and positional reads on a list become get(index). Typed reads such as getLong fall back to 0 when the key is missing or is not a number. clone gives way to copy(). Writes go through put(value, key), value first and key second, the same order putString used. A second overload, put(key, ConfigValue), takes the key first. So the job is mostly renaming, but I want each call to land on the overload I mean, not merely on one that compiles.

The two writes in the grouping code are where that matters. For copy.put("groupTrails", new DictionaryList(10)) the second argument is not a String, so only the key-first overload fits, provided DictionaryList is a ConfigValue, which is probably the case. For copy.put(group.getString("groupName"), "groupName") the second argument is a plain String, not a ConfigValue, so only the value-first overload fits. The name is stored under "groupName" as it was before. One difference is worth noting. With the new put, a null value removes the key rather than storing it, so a group with no name leaves its copy without a "groupName" entry. titleForHeaderInSection would then get null from getString. I am not sure the old code behaved the same way; that still needs a look.

I could also have used the typed helpers, getList for "groupTrails" or getDictionary for "periodicAlert", in place of a get followed by a cast. I am keeping the casts. The other files being moved over follow the same get-plus-cast form, and a cast makes bad data fail loudly here. A typed helper would quietly return null and the failure would surface later. For "messageInterval" I am using getLong. It truncates the double value and returns 0 when the key is absent. With 0 the due time becomes the last-shown time itself, so the alert would be due at once. I should check how the old getNumber handled a missing key before accepting that.

tappedAt has to move to copy() so that pushMap and the controllers it builds work on their own dictionary, not on the shared config row. I expect copy() to be deep enough for that, but I have not confirmed it. The other callers of these accessors across the app need the same treatment: the lift info row holder, the track controller, and anything else still calling the old names.

Tests should pin down four things. First, filtering keeps the original group order and trail order and leaves out groups that have no matches. Second, each header title equals the source "groupName", and each row count equals the size of that copy's "groupTrails". Third, the alert due time is the last-shown time plus the interval in milliseconds. The existing example, last shown at 1,000,000 s with an interval of 86,400 s, should give 1,086,400 s. Fourth, tapping a row with "hz_description" opens the lift detail and a row with "hasPath" opens the map. Changing the dictionary a tap produces must not change the row it came from.